The WebViewClient callbacks in this class use meaningless parameter names: `str`, `str2` and `i`. In `shouldOverrideUrlLoading` the URL being inspected is called `str`, and in `onReceivedError` nobody can tell which string is the description and which is the failing URL. This makes the scheme-routing and payment-referer logic harder to read and review. The parameters should get names that say what they hold, in line with the same cleanup going on across the other web view clients, callbacks and listeners. No behaviour should change.

Right now `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` each receive the URL as `str`. `onReceivedError` takes `int i, String str, String str2`. The routing in `shouldOverrideUrlLoading` checks the incoming value against the app schemes (`weixin://` as a prefix; `alipays://platformapi`, `imeituan://`, `pinduoduo://` and `tbopen` as substrings) and fires an ACTION_VIEW intent, showing a toast if that throws. URLs containing `wx.tenpay.com` get a Referer header. Everything else goes through `webView.loadUrl`. Every path returns true. With everything called `str`, a reader has to work out that it is a URL from context.

I'll give the parameters names that match what WebViewClient passes. The URL callbacks take `url`, and `onReceivedError` takes `errorCode, description, failingUrl`, which follows the framework's own ordering. That is the whole change. Parameter names are not part of the override signature, so dispatch is unaffected. Every use inside the bodies has to be updated at the same time: the log calls, the condition chain, `Uri.parse`, and both `loadUrl` calls. A missed `str` would fail to compile, so the compiler catches anything I forget. `onReceivedError` doesn't use its arguments today, and I'll leave it that way rather than start logging them here. That would be a behaviour change and belongs in a separate piece of work.

The other web view client, the chrome client, and the various listeners and HTTP callbacks get the same treatment in this pass, so the naming ends up consistent. The log tags and messages, the toast text and the Referer value all stay as they are. No test should need to change. If there is coverage of `shouldOverrideUrlLoading`, it should still show that scheme URLs produce a VIEW intent, that tenpay URLs carry the header, and that the method returns true everywhere.